When the app runs in minimized-XML mode, the player validator rejects publications that are actually valid, because it looks for full element and attribute names that the short form lacks. A minimized publication with layouts and a playlist should validate just as its full-name equivalent does.

Right now CreateXmlDoc in PlayerValidator unescapes the &#10; and &#13; entities and then parses the string straight away. The validation checks, such as the Command elements with a Type of createLayout or PlayList, expect full names. A minimized publication uses short names like C, T and N instead, so it never matches those checks. The parser already handles this: EvadoParser.ConvertMinimizedXml expands the short form when MainActivity.minimizedXml is set. I want the validator to see the document exactly as the parser reads it. So after the entity replacement, and before parsing, I convert the string under that same flag. This is better than teaching every check to accept two sets of names.

I will import MainActivity for the flag. A test should cover the non-minimized case with the flag off. In that case a layout alone or a playlist alone fails, and both together pass. With the flag on, a minimized Player holding a short-form createLayout and PlayList should validate as true.